ProgressImageSwitcher has some needlessly convoluted code. The image view's layout params are built by wrapping a fresh FrameLayout.LayoutParams in a cast to ViewGroup.MarginLayoutParams and passing it to another FrameLayout.LayoutParams constructor. setProgressBarSize also reaches its own child through an explicit outer-instance reference. The code should be simpler and easier to read, and the switcher must lay out and behave exactly as it does now.

When setting up the children, the switcher builds the image view's layout params by creating a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams, casting it to ViewGroup.MarginLayoutParams, and passing that to the FrameLayout.LayoutParams copy constructor. Gravity is set to CENTER right afterwards. Since the inner object carries no margins or gravity that the copy needs to keep, calling the width/height constructor directly gives an equivalent result. Once the cast goes, the ViewGroup import is unused and can be dropped. In setProgressBarSize, "ProgressImageSwitcher.this.getChildAt(PROGRESS_BAR_INDEX)" is a redundant qualifier, because the method is an instance method of the class and not inside an inner class. A plain getChildAt does the same thing.

Neither simplification should change behaviour, so this is a cleanup and not a fix. The image view should still fill the switcher with centered FIT_CENTER scaling. setProgressBarSize should still update the progress bar's width and height and request a layout. A quick test could check that the image view's params are MATCH_PARENT in both dimensions with CENTER gravity, and that setProgressBarSize changes the progress bar's layout params to the given values.